When callers create an upload task, they sometimes hold the tracking parameters as a plain JSON object, not as a ready-made UgcEventExtras. Today each of them has to wrap the object by hand. Creating a task straight from the JSON object should be possible, so the post publishers can pass along what they already have.

UgcUploadTask has one constructor today. It takes a taskId string, a Parcelable uploadInfo, a UgcPublishInfo and a UgcEventExtras. A blank taskId, or "0", is swapped for a random UUID. Publishers such as the opinion post flow are moving to building their tracking data as JSON, probably with a JSONObject, so they would have to build UgcEventExtras themselves at every call site. I'll add a secondary constructor that takes a JSONObject in place of the extras and delegates to the primary one with UgcEventExtras(eventExtras). That needs an org.json.JSONObject import.

I still have to check that UgcEventExtras really has a constructor taking a JSONObject. Keeping the conversion in one place is better than adding a factory or changing the primary signature, because existing callers that pass UgcEventExtras stay untouched. Since the new constructor delegates, the taskId handling ("0" or blank gives a fresh UUID) applies the same way. A test should build a task from a JSONObject and check two things: the extras carry the JSON values, and a "0" id still turns into a UUID.